The view binding classes for layouts such as the "me" tab biz profile layout can only bind to a view that already exists. Callers have to inflate the layout themselves and then bind it. Each binding should also be able to inflate its own layout, with or without a parent, the way standard view bindings do.

At present LayoutMainMeTabBizProfileBinding has a constructor that holds iconImageView, ivMeTabCertification and titleTextView, plus a bind path that works from a root view. It has no way to create that root. Anyone who wants the layout must call LayoutInflater themselves with R.layout.layout_main_me_tab_biz_profile and pass the result to bind. That repeats the layout id at every call site and breaks from the usual binding API. I'll add two static inflate overloads. One takes only an inflater and delegates with a null parent and no attach. The other inflates with the parent but never attaches inside the inflater. It calls parent.addView only when attachToParent is true, then hands the root to bind, so the view lookup logic stays in one place.

The same pair goes into the other binding classes, such as ViewPanelBinding, ToastColorPointBinding and LayoutChatIconBinding, each with its own layout id. This class also needs the LayoutInflater and ViewGroup imports. One edge case is a null parent combined with attachToParent true, which would throw on addView. The siblings mark parent @Nullable, and this class probably should match them. A test should check that the returned binding's root has the expected child views, and that attaching adds the root to the parent exactly once.